The workout planner's tab screen, with its two tabs for the calendar and the notifications, refers to support-library classes and methods by short, unclear names such as q, aa, v, a(), b() and c(). These names do not match the public Fragment, pager adapter and TabLayout API the app builds against, so the screen is hard to read and probably does not compile cleanly. It should use the documented support-library API. The behaviour must stay the same: the same two tabs, in the same order, each kept in sync with its pager page.

Today the fragment extends a class named q. On first inflation it adds two tabs to the TabLayout with the calendar and notification strings and sets the tab gravity to GRAVITY_FILL. It builds a PlannerPagerAdapter from getFragmentManager() and the tab count. It then attaches listeners through calls named a(...). The pager listener is a TabLayout.f. The tab listener is an anonymous TabLayout.b whose a callback moves the pager to tab.c(). The adapter extends aa and takes a v. It overrides a(int), which returns a CalendarFragment for position 0, and b(), which returns pageCount.

The logic is fine. The problem is that every framework reference uses an unclear name rather than the public support-library one. These are the kind of names an IDE cannot link to documentation, and they probably do not resolve against the library the project depends on. The fix is a naming alignment. The imports come from android.support.v4.app and name Fragment, FragmentManager and FragmentStatePagerAdapter. The tab calls become addTab, newTab and setText, plus addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and tab.c() becomes getPosition(). The adapter's overrides become getItem and getCount.

The one real choice is what aa maps to. The code could suggest FragmentPagerAdapter just as well. I choose FragmentStatePagerAdapter because the sibling screens I am converting in the same sweep, AddNotificationFragment and ScreenSlideActivity, map aa to that class. Keeping them consistent means the mapping is applied the same way everywhere. With only two pages the difference in how fragment state is kept is probably minor, but it is still worth a look.

The edge cases stay as they are. The page count still comes from tabLayout.getTabCount(), so tabs and pages must keep being added together. getItem starts from null and fills it in through the switch, so any position the switch does not handle still yields null. I only need to make sure the declared types now line up. getFragmentManager() on a v4 Fragment returns the v4 FragmentManager, which matches the adapter constructor's parameter. The method-level @Override annotations must still match real superclass methods, or compilation fails, and that makes a useful check that each rename is correct. Other fragments and activities using the same unclear names change alongside this one, and the rest of the project still needs a sweep for leftovers.

A test should check the following. The fragment inflates with exactly two tabs, labelled with the calendar and notification strings, in that order. Selecting the second tab moves the pager to item 1. Paging the ViewPager updates the selected tab. The adapter's getCount equals the tab count, and getItem(0) returns a CalendarFragment.